The error-reporting and correlation-id helpers the API request layer depends on have been reworked. The request code still passes the HTTP status to the error builder under its old argument name and still reads the correlation ID as a plain property, so it no longer matches those helpers. The request layer should use the updated interfaces so the project builds again. Every outgoing request must still send the same correlation ID that the logger attaches to error reports, and error messages must still include the HTTP status and message when the device is online.

In each of the four catch paths, `ApiRequest` builds an `ApiError` with `context`, `url`, a named `responseCode` argument, `responseMessage` and the caught exception, and keeps only its `errorMessage`. Both the code and the message are read from `myConnection` only when `deviceHasInternet()` is true; otherwise they are null. In `makeHttpsURLConnection` the `X-Correlation-Id` header is set from `CorrelationId.correlationId`, read as a property. The error type now names that parameter `statusCode`, and the correlation ID is obtained through `CorrelationId.getCorrelationId()`. The `Logger` metadata builder moves to that same call, so the header and the logged `correlationId` keep coming from one source.

The fix is to rename the named argument in all four `ApiError` constructions and to call the accessor when setting the header. I could keep the old names working by adding a property alias on `CorrelationId` or a second parameter on `ApiError`. I'd rather not, because two ways to reach the same value invite drift. I keep the `deviceHasInternet()` guards, the null fallbacks and the surrounding try/catch exactly as they are, since reading `responseCode` can itself throw. `Logger.notifyError` now defaults its metadata to null. The explicit `Logger.notifyError(e, null)` call in the fourth catch still compiles, so I leave it alone. Other callers of `ApiError` and `CorrelationId` across the project probably need the same edits and still need a look.

A test should check three things. First, that a request's `X-Correlation-Id` header equals what `CorrelationId.getCorrelationId()` returns. Second, that the `correlationId` in `Logger` metadata matches that header. Third, for a failed request, that `ApiError` gets the connection's status code and message when online and null for both when `deviceHasInternet()` is false.